In CheckBoxCell, the code that builds the checkbox name and the session key for selected ids mixes StringBuilder calls with string concatenation inside them. This makes the code hard to read. It should be rewritten in a clear form that produces exactly the same names and key, so the checkbox behaviour does not change.

Right now CheckBoxCell builds primaryId by creating a StringBuilder from Constants.CHECK_BOX_PREFIX plus "_". It then appends column.getAlias() + "_" and then originalPrimaryId. The session key for selectedIds is built the same way from Constants.SELECTED_IDS, "_" and the alias. Each builder already starts from a concatenated string, so the builder only adds noise and saves nothing. The chain is also split awkwardly, with a trailing dot before the line break. Plain concatenation gives the same strings in one readable expression, so I'll use that and not clean up the builder chain. Concatenation also turns a null alias or id into "null" just as append does, so nothing changes there.

The comment's example, "chkbx_user_42", still has to hold, and any code that reads the same session key elsewhere probably relies on it being unchanged. A test should check that primaryId and the SELECTED_IDS key come out exactly the same for a known alias and property value.